The check-metadata annotation in the framework core is named ACheck. That prefix matches no other name in use, and it reads awkwardly on every check class. Rename it to Check across the framework and all checks, with the same attributes and behaviour, so declarations read naturally.

Today ReturnValueNullDereferenceCheck imports eu.galriro.check.framework.core.ACheck and declares its metadata with it: name, description, groupName "Bad practice", defaultEnablement RED, languages JAVA and the ABSTRACT_SYNTAX_TREE parameter. The same pattern appears in the JavaDoc tag check and the Python compatibility checks. Once the annotation type itself is renamed to Check in the core package, every one of these imports and usages has to follow, or the build breaks. I keep all attribute values exactly as they are, so that check registration and default enablement do not change.

Because this is a straight rename and not a deprecated alias, any reflective lookup of the annotation, such as a check loader calling getAnnotation, probably needs updating too. Those spots still need a look. Check does not clash with any type in this file's imports. A test should confirm that the checks are still discovered with their metadata intact.